The ad adapters no longer agree on the shared helpers they rely on. The reward video adapter that wraps the ATRewardVideoAd SDK still points at the old preloader type, the old show counter and the old device logger. Its sibling adapters have each drifted to their own copies of these helpers, so this one no longer builds against the consolidated ones. It should use the same preloader, show-count tracker and logger as the other adapters. Its public load entry points should match the loader contract it implements. Callbacks, event reporting and timeout behaviour must not change.

Right now this reward video adapter implements `AdPreloader.AdLoader<ATRewardVideoAd, FeedAd.RewardAdCallback>` and keeps an `AdPreloader` field, built with the channel, type 4 and the ad id. It records a show through `AdShowCounter.incrementShowCount(4)` from `app.device2`. It logs through `app.device2.Logger.logDebugMessage`. Its two load entry points are `loadAndShow(callback)`, which forwards to `loadInternal(callback, false)`, and `loadInternal` itself, which starts the timeout. The logic inside the listeners is sound. The problem is the names around it. The other adapters in this group used to import show counters and loggers from different places, including `ads.util.ShowCounter`, `adsupport.ShowCounter` and `util.AdShowCounter`. They are all moving to one set of shared helpers, and this class has to follow or it stops compiling against them.

The simplest fix is to point every reference at the consolidated helpers. The preloader type becomes `AdLoader2`, in the interface declaration, the field, the constructor call and the `loadAd` callback parameter type `AdLoader2.AdLoadCallback`. The show counter becomes `app.device2.AdLoader.incrementShowCount(4)`, keeping the same type code 4 that the GM reward adapter uses. Every `Logger.logDebugMessage(tag, msg)` becomes `logging.Logger.debug(tag, msg)` with the same arguments, including the two-argument call in the load-failure branch that appends `errorMsg`. I could keep a thin local wrapper so the old names still resolve. That would leave two paths to the same counter and logger, though, which is exactly the drift being removed. It is better to change the call sites directly.

The load methods are the one change that is more than a rename. `loadAndShow` and `loadInternal` become two overloads of `load`: one takes only the callback and delegates with `isPreLoad` set to false, and the other takes the callback plus the flag. Both carry `@Override`, so they have to match whatever the loader interface or `FeedAd` now declares. I still need to check which of the two declares them. Overloading instead of keeping distinct names is fine here, because the two forms take different numbers of parameters, so overload resolution is unambiguous. The timeout start and the rest of the body stay as they are.

There are a few edge cases. The show counter must still be bumped only on the show path, next to the `AdRiskMonitor` record and the report event, not on load. The null-callback branches must keep logging the same way they do now. Only the method name changes. The preloader is still built with `adId` defaulted to an empty string when null, and that guard stays before construction.

Other code needs updating too. Anything that called `loadAndShow` or `loadInternal` on this adapter, probably the ad manager or a dispatcher, needs to call `load` instead. The interstitial adapter's `prepare` is being renamed to `requestAd` in the same sweep, so callers of that need checking as well. I also have to confirm that the consolidated `AdLoader2` still exposes the nested `AdLoader` interface and `AdLoadCallback`, with the same `onFailed(code, msg)` shape that the failure branch calls with 12400.

A test should pin down four things. Calling the one-argument `load` reaches the two-argument one with `isPreLoad` false and starts the timeout once. A simulated rewarded-video show increments the shared show count for type 4 exactly once. A load failure reaches the preloader callback with code 12400 and the formatted message. Beyond that, compiling all the adapters together is itself a useful check that no old helper reference is left.